The dictionary lists used by goods-source filtering, the car-source list, the "help me ship" (帮我运) page and invoicing are fetched only when those pages are entered. That happens late, and these screens can open with empty lists. The dictionaries should be requested once as the main screen starts, so they are ready before any of these screens need them.

PubDicts already knows which dictionaries are still missing from BaseApplication, such as the taker list via getTakertList and the price list via getPriceList. It requests those by tab_name and sends the replies to the host's handleUiData. Today only code in the center package can call it, because both the class and load are package-private. MainActivity creates the fragments in onCreate and then shows the goods list, but it never asks for these dictionaries. Screens outside the center package therefore depend on someone having visited a center page first.

I plan to make PubDicts and load public and call PubDicts.load(this) in MainActivity right after the fragments are set up. The call comes before the goods list is committed as the first screen. MainActivity is passed as the host, so it probably needs to be an AsyncDataActivity, and that still needs a check. Its handleUiData also needs a look to confirm it accepts the PUB and GOODSCLASS replies without treating them as errors. Because load only sends requests for lists that are still missing, calling it on entering a page later should just send nothing. A test should confirm that opening MainActivity fills the lists, and that opening a page afterwards sends no further requests.